ImageBuffer still depends on the old jiveX-specific ResourceManager to look up the viewer's icon bundle. Other parts of the viewer are moving to the shared tools API. ImageBuffer should get its viewer resources through the common tools resource API instead, so it no longer depends on the jiveX resources package.

Right now getViewerResources in ImageBuffer returns ResourceManager.findBundle(ResourcePath.VB_JIVEX_RV). That ties this class to com.fenvonor.jiveX.tools.resources, while everything else it imports for resources, including IconResourceManager and ResourcePath, already comes from com.fenvonor.tools.util.resource. Other classes are being moved onto current model APIs at the same time. Examples are getDicomInformation in place of getImage or getDicomImage, getRendererType, and addChangeListener. So this class should follow the same path for resources.

I'll swap the import for ResourceCache and call ResourceCache.getBundle with the same ResourcePath.VB_JIVEX_RV key. That keeps the method signature and the protected override point unchanged for subclasses. I still need to check that ResourceCache.getBundle returns an IconResourceManager, or something that can be assigned to it, and that it resolves the same bundle. I also need to check whether it handles a missing bundle the same way findBundle does. A test should confirm that getViewerResources returns a non-null bundle that serves the same icons as before.